Across the codebase, the RxJava `ConsumerSingleObserver` is imported under the alias `ConsumerSubscriber`. That name implies a Reactive Streams Subscriber, which it is not. The same goes for other misleading aliases. Readers should see the real type names so the Single-based subscriptions are clear. Behaviour must not change.

In the checkout callback, `ConsumerSingleObserver` is imported as `ConsumerSubscriber` and built from a `PromoCodeAppliedListener` success consumer and a `FunctionConsumer(CheckoutErrorHandler(vm, 3))` error consumer. "Subscriber" suggests the Flowable/Reactive Streams side, which misleads anyone reading how errors reach error code 3. The fix is to drop the alias and use the real class name. It is a pure rename: the constructor arguments and their order (success first, then error) stay as they are. I am not adding a typealias, because that would just move the misleading name somewhere else.

The same alias is used in many other files, including checkout state callbacks, address submission, filters, orders and product replacement. It has to go everywhere at once, so no file still refers to `ConsumerSubscriber` once its import is gone. Other aliases such as `SingleDefer as FlowResult` and the Apollo `Optional.Absent`/`Present` aliases should be removed the same way. Each call site that uses them needs updating. I should check that no local class is already named `ConsumerSingleObserver`, `Absent` or `Present`, which would clash. No new tests are needed; a successful compile plus the existing checkout tests should confirm nothing changed.